The device detail screen, and the rest of the app, sends every backend request over plain http. That covers deleting a device, loading its details, fetching the group list and uploading a device image. Newer Android versions and store policies increasingly reject cleartext traffic, and the backend supports https. All these calls should use https, so that users keep the same behaviour and the app stays consistent and keeps working on stricter platforms.

In EptDetailActivity every endpoint is a hard-coded literal with the http scheme. The deleteDevice call goes through HttpClient.post. The getDeviceDetail and getGroupList URLs are built with UrlUtil.buildUrl from a params map carrying the session token and then passed to HttpClient.get. The updateImage upload goes through HttpClient.postMultipart. The same pattern repeats in the other activities: group management, moving groups, adding devices, search, reports, password change, and the version check and APK download in MainActivity. The fix is to switch each literal's scheme to https while keeping host and path unchanged.

The repeated literals suggest pulling a shared base URL into one constant. I'm holding off on that because the hosts differ between files, so a single base would not fit every call, and a scheme-only edit keeps the change narrow and easy to review across many call sites. It does mean every remaining http literal elsewhere in the project has to be found and changed too. Any network security config or manifest flag that currently permits cleartext probably still needs a look. I'm assuming each host serves the same paths over TLS with a valid certificate, since HttpClient will otherwise fail in its error callbacks. A test should confirm that UrlUtil.buildUrl keeps the https scheme when it appends query parameters. It should also confirm that the delete, detail, group list and multipart upload requests all go to https URLs.